The command center screen has no way to ask for the insights to be loaded again with the current filter params. Applying or changing filters should trigger a reload on whatever screen is showing insights at that moment. A stale reload request should not be replayed to screens that attach later.

Today CommandCenterViewModel only stores filter values into filterParams, keyed by field. Nothing tells collectors that those params are ready to be used, so the insight list cannot reload in response to a filter change. I want a one-shot signal from the view model that screens can collect. A MutableSharedFlow<Unit> with no replay fits: only screens collecting at that moment reload, and a late subscriber does not get an old event. I expose it read-only through asSharedFlow() and emit from a function launched in viewModelScope, since emit suspends when a collector is slow.

A StateFlow would drop repeated identical values and would replay the last one, which is wrong for an event. The activity probably needs to collect this and call its reload path, and some wiring around reloadData probably needs a look. A test should check that each loadInsights call reaches an active collector once, and that a collector started afterwards gets nothing.